The address screen for creating a contact does not compile. Its state selector callback carries an @Override, yet the class does not implement the listener interface that the options popup uses to deliver selections, and the method name does not match that interface. Choosing a state should fill the state field the same way it does on the other screens that use the options popup.

CreateContactsAddressActivity declares onSelectionChanged(OptionsPopup, OptionItem[]) with @Override. Its class header lists only View.OnClickListener, View.OnFocusChangeListener and LabelClearListener, and none of those probably declares that method, so the override fails. The other popup users have the same problem under different names: onStateOptionsSelected in the account location screen and onOptionSelected in identity verification. I'm settling on one interface, OptionsListener, with a single onOptionsSelected method. Every screen that receives popup selections implements it, so the popup can call them all the same way.

In this class the fix is to import OptionsListener, add it to the implements list, and rename the method to onOptionsSelected. The body, which checks that selections is non-null and non-empty, stays the same. Whether OptionsPopup calls the listener under this name still needs a check. The other activities change alongside this one and need the same interface added. A test should open the state selector, pick a state, and confirm the state field is filled in, and also confirm that a null or empty selection does nothing.